On two of the game's info screens, pressing the 5 key does nothing. Only the soft keys return the player to the main menu. Phones without soft keys, or players who confirm with the center key, get stuck. The 5 key should also go back to the menu. Separately, screen state and the animation-finished signal are shared between the game loop and the key/paint callbacks, so a change made in one must reliably show up in the other.

In the two key-handling switches, only key codes -6 and -5 set screenState to STATE_MENU and repaint. Key code 53 is the numeric 5, which many handsets use as "select". It falls through and the screen ignores it. I'm adding 53 as another case label next to -6 and -5, so it runs the same branch. I won't write a separate check before the switch. Keeping it as a label matches how the existing soft-key cases are grouped, and it can't alter any other key's behaviour. Other screens may need the same fix, and I still need to look at them.

screenState and animationDone are written from the input thread and read by the game thread, which probably spins on them. Without volatile, the worker may never see the update. Marking both volatile is enough, because each is a single read or write with no compound update. A test should press 53 on each of the two screens and check that screenState becomes STATE_MENU.